The resolved DrawingML fill type goes by two names, the sealed class Paint2 and a Fill alias for it, and the code uses both. I want one name everywhere, Fill, which says what the type is. Renderer signatures such as RenderContext's inherited fill should use it too, with no change in behaviour.

Right now the sealed class is called Paint2, and `typealias Fill = Paint2` sits next to it. Some signatures already say Fill, for example resolveFillRef and writeOutlineSvg. Others still say Paint2, like RenderContext.inheritedFill, forGroup, the StyleUtils wrappers, backgroundCss and paintToCss. The suffix "2" tells a reader nothing, and a type with two names is harder to read and search. I'll rename the class itself to Fill and drop the alias, instead of keeping the alias and leaving Paint2 in place.

In this file that only means changing the inheritedFill property and the forGroup parameter from Paint2? to Fill?. Once the alias is gone, every Paint2.X reference has to become Fill.X, including NoFill, SolidPaint, GradientPaint and BlipFill. Those references are spread across the chart writer, the shape writers and StyleUtils. I also need to check that no other declaration named Fill already exists in the package. A successful compile, with the existing rendering tests still giving the same SVG and CSS output, is the real check.